When a description contains more than one #topic#, only the last topic is shown in green; every earlier highlight is lost. A description with no #topic# at all never gets its text set and is never made visible. Separately, when saving an image fails, the code still goes on to upload or publish a file that was never written. Every topic should be highlighted, plain descriptions should display, and a failed save should stop there.

In the highlighting method, the `while (m.find())` loop builds a fresh `SpannableStringBuilder` from `desc` on each match. It applies one green `ForegroundColorSpan` over `startIndex - 1` to `endIndex + 1` and calls `tv.setText(builder)` right away. Each new match replaces the builder, so only the last span survives. If there is no match, `setText` and `setVisibility(View.VISIBLE)` never run. I'll create a single builder before the loop, add every span to it, and set the text and visibility once after the loop. That is also why I'm not just keeping the per-match setText. The span indices come from the original `desc`, and the text stays the same, so accumulating spans on one builder is correct. A test should check that "#a# x #b#" ends up with two spans covering both bracketed tokens. It should also check that a string without any '#' is still set and made visible.

In the image-saving method, the `FileNotFoundException` and `IOException` catches only print the stack trace. Execution then falls through to the `type == 1` branch, which uploads through `okHttpUpLoadingImageUtil` or else opens PublishedActivity with a path that may not exist. Returning `fname` from both catches stops that and keeps the method's return type. Callers probably still get a path to a missing file, and I should look at whether any of them rely on it. The comment before the upload needs to say that the branch now runs only after a successful write.